Several RecyclerView adapters use misleading names. The utility adapter keeps its list of UtilityMenu items in a field called listEditText, which suggests a list of text inputs rather than menu entries. The services and beneficiary adapters have the same problem, and some adapters use terse names like i, bn or s. This makes the adapters harder to read and maintain. Names should describe what they hold, and behaviour must stay exactly the same.

In AdapterRecyclerUtility the backing list of UtilityMenu objects is stored as listEditText. The first constructor takes a parameter with that name. The second constructor already calls its parameter utilityMenuList but still assigns it to listEditText. onBindViewHolder and getItemCount read from listEditText as well. The name was probably carried over from some other adapter, and it hides what the list actually holds. Since the second constructor already uses utilityMenuList, I'll rename the field and the first constructor's parameter to match, so both constructors and all readers agree.

This is a pure rename of a private field. Nothing outside the class can reference it, so callers don't need to change. The binding logic stays as it is. When listener is non-null, the holder gets setData and bind. Otherwise it gets only setData. The Log.d of the whole list in the second constructor also stays.

I'll apply the same rename in the sibling adapters so the codebase reads consistently. In AdapterRecyclerServices it becomes utilityMenuList. In AdapterBeneficiary it becomes beneficiaryList, including clearData, which calls clear on it. I'll also rename the terse names i, bn and s to viewType, position, beneficiary and firstLetter. A behavioural test isn't really needed. Compiling the project and checking that the item counts and bound rows are unchanged is enough.